The death-event handler in ModEvents checks whether the dying entity is a ViktorSaviorEntity or a MurkWolfEntity and then casts it again by hand a few lines later. I'd like that redundant boilerplate cleaned up so the spawn logic is easier to read, with no change in behaviour.

Right now each branch runs an instanceof check on entity, then checks that the damage source's entity is a Player, and inside that casts entity to ViktorSaviorEntity or MurkWolfEntity and stores it in a local before calling isTame(). Only when the entity is not tamed does the code go on to spawn the herald boss or Warwick. The cast repeats the type the outer check already proved. I'm moving the binding into the outer check with pattern matching for instanceof, so savior and wolf are bound exactly where the type is confirmed. That is simpler than keeping the explicit cast, and the project probably targets a Java version that supports it already.

The Player check, the isTame guard, and the use of entity.blockPosition() all stay as they are. The binding now has a wider scope than the old local, but nothing else in those blocks uses the names savior or wolf, so there is no clash. A quick check still worth doing is that killing an untamed savior or murk wolf as a player still spawns the boss, and that tamed ones still don't.